The shared static state in AppState uses names that say nothing about what they hold. The logged-in user sits in `selectedItem`, the ranking/staff list in `itemsB`, the category tree in `itemsPrimary`, and there are `itemsA`, `itemsZ`, `fragmentSlots`, `pendingItem`, `flagMap` and others. Tests and callbacks that read these fields are hard to follow, and it is easy to pick the wrong field. Each field should be named for what it holds, and nothing should behave differently afterwards.

AppState already has comments on its fields explaining their contents. The field the comment calls "the logged-in user (token, nick, clogo, ...), null when logged out" is named `selectedItem`. The address chosen for the order being confirmed is `pendingItem`, and the quick-shop cart of the category screen is `fragmentSlots`. Some of the paged lists carry letter suffixes. For example, RankingListTask appends to `itemsB`, and StaffListLoadCallback reads it to decide whether to show the no-data layout and to build the StaffAdapter. Those names force a reader back to the comments every time.

I'll rename each field to match its comment or the task that writes it: `user`, `categoryTree`, `shopGroupMap`, `billList`, `recordsList`, `rankingList`, `distributionList`, `giftList`, `liveUserList`, `quickCart`, `orderAddress` and `defaultAddressFlags`. I'm doing a plain rename rather than wrapping the fields in accessors or a session object. Accessors would touch every call site twice, and a pure rename keeps behaviour identical. The types stay as they are, including the raw `ArrayList<DataMap>` lists, so casts such as `(ArrayList) AppState.rankingList` in StaffListLoadCallback keep compiling. `billList` keeps its `DataMap<String, Object>` element type.

Because these are public statics, every reader and writer has to move together. That means the tasks, the callbacks, the activities, and the tests: TaskTest, WelcomeActivityTest, LoginActivityTest and ChangePassWordActivityTest all reset or inspect the user. I'll rely on the compiler to find stragglers, but any reflective or string-based access would probably slip past it and needs a look. The existing tests already cover the behaviour that matters. Login fills `user` with nick and token and leaves it null on failure. A ranking page joins `rankingList` on the main thread, with the size going from 1 to 3. They only need the new names.